In the single-video editor, when I trim the start of a clip, then mute it, and then tap a band in the holder, the clip loses its path and trim. The clip, its trim and its muted state should all survive that tap.

In OneVideoViewEditor, setCurrentSingleVideoData fills originalVideoDatamodel lazily. When it is null, it creates a fresh VideoDataModule(getContext()) and then copies only the muted flag into it. So the backup has no path and no trim. Probably a tap on a band then restores or commits from this backup, which would leave the clip without the path and trim that the finished trim set. That matches the report that mute followed by a tap wipes the clip. I plan to start the backup from videoEditorDataHolder.getCurrentSelectedVideoData(), so it holds the real clip and its trim before the muted flag is set.

Another option is to copy each field into a fresh object, but that is easy to get wrong. Reusing the selected data keeps the backup in step with what the editor shows. One thing still needs a look: this makes the backup the same instance as the live selected data, not a copy, so I need to check that any cancel or revert path does not depend on it being separate. The test mocks the clip as having audio, trims the start to 1000, clicks ll_singlevideo_op_sound, then taps the holder's child at index 2. It asserts that the path equals CLIP, the trim is unchanged, and isVideoMuted is true.